In the `InfoDialogFragment.newInstance` factory, the local holding the new fragment is named `pdf`. The name says nothing about what the variable is and reads like a leftover from unrelated code. Rename it so the factory is easy to read, with no change in behavior.

Right now `newInstance` logs the selected `Item` and creates an `InfoDialogFragment` in a local called `pdf`. It then fills a `Bundle` with the item's id, caption, width and height, sets that bundle as the arguments, and returns the fragment. The name `pdf` gives a reader no hint that this is the dialog fragment itself. The same cleanup is going through other classes too: `bedrock` is becoming `activity`, `cForSave` is becoming `storedData`, and `showcaseCallback` is becoming `boardFragment`. So I'm choosing a plain name that matches the role of the variable, and here that is `fragment`.

This is a pure local rename inside one static method. The variable is used only within `newInstance`, so there are no callers or public signatures to update. The argument keys, the values put into the bundle and the logging all stay as they are. No new test is needed beyond confirming that the class still compiles, and that a fragment built through `newInstance` still carries the same argument values.